The home screen's data fetch resets its inventory and services LiveData flags through single-letter methods (`k`, `j`) whose meaning is unclear and which are not the public LiveData API. These resets should use the standard, readable LiveData calls, with unchanged behaviour and timing, so the code is maintainable and builds against androidx.

When a fetch starts, the home fragment sets `isFetching`, resets `servicesModel.inventoryLiveData` to false through `k`, and resets `model.servicesLiveData` to false through `j`, before it reads the location. The same `k`/`j`/`i` calls appear across the app on other LiveData fields. Judging by how they are used, `k` behaves like `postValue`, `j` like `setValue`, and `i` like `removeObserver`. So I replace each with its named method and keep the one each call site already uses. I don't switch everything to `setValue`: some call sites, such as the FCM service, probably run off the main thread, where `setValue` would throw. I also don't switch everything to `postValue`: the services flag is reset synchronously here, before the location is read, and posting it would defer delivery.

Here `servicesLiveData` stays synchronous, which assumes this path runs on the main thread. That needs a look. `inventoryLiveData` stays posted, so its observers see false a moment later, not inline. The related sites in the other handlers, callbacks and activities need the same renaming so that nothing still calls the single-letter names. A test should check that starting a fetch delivers false to a `servicesLiveData` observer immediately, and that an `inventoryLiveData` observer receives false once the main looper idles.